Emoji parsing currently reaches the emoji registry through several differently named accessors, such as getEmojiPattern, getPattern, getEmojiDrawable and loadDrawable. The text helpers should all use one consistently named registry API, so that emoji tag matching and drawable lookup stay uniform across the app.

In ExpandableTextLinkHelper, after the link tags are handled, the code parses emoji by taking EmojiRegistry.getEmojiPattern(), matching it against the plain text and rebuilding a StringBuffer from the matches. The registry is moving to a single naming scheme. Its class becomes EmoticonRegistry, matching by tag goes through getTagPattern() and drawable lookup goes through getDrawable(context, text). Every caller therefore has to switch at once, or the build breaks. Here that means the import and the one pattern call. The surrounding matcher loop, the head offset and the buffer handling stay as they are.

I am renaming rather than leaving deprecated aliases on the old registry. Several helpers already disagree on names (getEmojiPattern versus getPattern, getEmojiDrawable versus loadDrawable), and aliases would keep that split alive. The other callers also need updating: both EmojiSpanHelper classes, ExpandableTextView and EmojiSpans. A remaining caller of the old names probably exists elsewhere and still needs a search. A test should confirm that getTagPattern matches the same emoji tags getEmojiPattern did, so the parsed output of this helper does not change.